Robolectric activity tests wait on async work by idling the clock for fixed amounts such as 50, 100, 300 or 500 ms. These numbers are guesses. They make tests slow when too long and flaky when too short. Tests should wait until pending work has actually run, with no tuned delays.

In the follow/unfollow test in ShopInfoActivityTest, `AppTestSupport.idleFor(100)` and `idleFor(200)` sit between actions. They give the follow response and the newly opened shop time to finish before the next click and the cancel dialog. Nothing ties those durations to the work being waited on. The same pattern runs through the other activity tests with different magic values. A separate, longer wait, seen as 550 and 1600 ms elsewhere, is used to get past click debounce guards.

I'll use a shared `AppTestSupport.settle()` that drains whatever is pending, and a distinct `pastTapGuards()` for the debounce case so the two intents stay clear. In this file both waits become `settle()`. The condition-based `waitFor` calls stay as they are. The real check is that each test still passes without any duration, especially the second shop's cancel dialog appearing after `ShadowDialog.reset()`.